The Robolectric suite that exercises the UI library's jobs covers sounds, web pop-ups, error and maintenance dialogs, and the balloon loading dialog. It does not cover drop-downs. Nothing checks that a drop-down opened from MainActivity scrolls into view, shows its content, scrolls back out when closed, and is then removed. I want that path covered alongside the others, and the class comment should list it too. A regression in the drop-down scroll handling would otherwise only show up on a device, where it is much harder to track down.

The test class already walks through the app's use of the UI library one job at a time, and its Javadoc lists each one. The last is the loading dialog, PCHAppProgressDialogImpl's BalloonLoaderLayout. Drop-downs are the obvious gap. MainActivity opens them, and they scroll in and out through a DropDownController and its ObservableScrollView, which comes from the library package pch.apps.libraries.ui.drop_down. I want one test that drives this end to end and pins down the scroll positions, not just that a fragment shows up.

I set up the app with LaunchApp.hostServices(app), because MainActivity probably depends on the services it hosts. Then I build MainActivity with Robolectric and call showDropDownFragment with arguments from WelcomeTokensDropDownFragment.createArguments(1500, "#00FF00", 1000, null). After one idle of the main looper I look up the fragment by the tag "DROP_DOWN_WELCOME_TOKENS". I still need to confirm that this is the tag the activity uses. I read the fragment's mScroll, mValueLbl and mDropDownController fields directly. That couples the test to field names, but it is the only way to see the scroll offset without adding test-only accessors.

The scroll-in animation runs on the main looper. I idle it for 700 milliseconds, which I expect to cover the animation, though I should check the controller's duration. Then I assert the scroll is at 0, so the content is fully in view. I also assert the label reads "You earned 1,500 tokens", which pins the grouped number formatting.

Closing is the other edge. After close() and another 700 milliseconds, the scroll offset should be positive and equal to the Y of the controller's fake bottom view from getFakeBottomView(), compared with a zero delta. That shows the content went all the way out to the spacer and did not stop part way. Last, the fragment should no longer be added, since the nav bar removes it once it is out. If removal turns out to need another looper pass, I will add one rather than loosen the assertion. The new test needs imports for LaunchApp, MainActivity, WelcomeTokensDropDownFragment and ObservableScrollView, and the class Javadoc gets one extra clause naming DropDownController and ObservableScrollView.